The drawing state holder and the renderer use misleading names. The field that holds the current drawing colour is called `mode`, the current font is called `savedFont` even though it is the live font, not a saved copy, and the renderer factory that builds a solid colour fill is called `createPen` although it returns a fill paint. This makes the rendering code hard to read and easy to misuse. The names should say what they hold, with rendering behaviour left exactly as it is.

Today `SaveState` holds the live drawing state in `mode`, `savedFont`, `pathPaint` and `fillPaint`, plus backup fields such as `savedColor` that `saveState` and `restoreState` copy to and from. `mode` is plainly the colour. `CanvasRenderer` passes it to `paint.setColor` and checks it with `ColorUtils.getAlpha`, and `restoreState` writes `savedColor` back into it. `savedFont` breaks the pattern of the other `saved*` fields. It is the current font, the one `canApplyStyle` checks and the text drawing path sets to `FontFactory.create("")` when empty. Readers will easily take it for a backup. Likewise `createPen(int)` returns a `ColorPaint` typed as `FillPaint`, while strokes come from `createStroke`, so "pen" points the wrong way.

I'll rename `mode` to `color`, `savedFont` to `font`, and `createPen` to `createBrush`. I'll keep the bit constant `MODE` as it is, since it is a flag name and not the field. I'll also keep the parameter name `penColor` for now, because changing it affects nobody calling the method. The alternative of just adding comments would leave the trap in every use, so a real rename is better. Because these are public fields and an interface method, every reader and implementer must change together. That covers the `Renderer` interface, `CanvasRenderer`, `PatternCache`, which sets the colour on a fresh `SaveState`, and the flag comment in `SaveState`. Other callers of `createPen` or of the old fields probably exist elsewhere and still need a search before this compiles.

Behaviour should not change. A test should confirm that saving with flag 1, changing `color` and restoring brings back the original value. It should also check that `canApplyStyle` with the font flag fails when `font` is null and passes once the text path fills in a default font.